Callback and observer classes across the app import function and adapter types from local packages such as functions.OneArgFunction and internal.FunctionAdapter. These types differ from file to file, so wrappers can't interoperate with the standard Kotlin runtime types. Every such reference should use the Kotlin runtime types directly.

CallbackWrapper is an Observer that wraps one callback, and its kind field picks which concrete callback type to cast to. It declares its field, its constructor parameter and getFunctionDelegate in terms of functions.OneArgFunction, and it implements internal.FunctionAdapter. Other files use different package names for the same concept, such as dh.OneArgFunction or eh.g_2. So a wrapper built here may not be recognised by the equals logic in LiveDataObserverAdapter, which is being moved to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate. The fix is to point everything at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter rather than keep aliases. The rest of the class body, including the casts, stays as it is.

Every callback the switch casts to, such as ContainerModuleFragmentCallback and ButtonClickHandler, must now implement Function1, or the casts will fail. Some of them, such as ButtonClickHandler, are already moving to Function1 in the same change, but I still need to check the remaining ones. A test should check that two wrappers around the same callback compare equal, and that the delegate each one returns is the wrapped object.